The appearance dialog's setup code leans on three shared helpers for tiny jobs: a dp-to-pixel conversion for the tab bar's 4 dp vertical padding, a numbered page-change callback that keeps the tab bar on the visible page, and a numbered click action that closes the dialog. Those indirections hide simple behaviour behind opaque kind numbers. I want this setup to say what it does in place, with the dialog looking and behaving exactly as before.

Today AppearanceBindingInitializer drops the tab bar's inset listener and pads it with DimensionUtils.dpToPx(fragment, 4) at top and bottom. It hands the view pager a PageSelectionCallback built with kind 1 and the binding. It gives the close button app.ui.listeners.ClickAction with kind 11 and the fragment. Reading the code, these presumably mean "4 dp", "check the tab for the selected page" and "dismiss the fragment", but the numbers say nothing. The shared dispatcher classes also seem to be shrinking elsewhere, so it is better to stop depending on them here.

I compute the padding from fragment.resources.displayMetrics.density times 4, truncated to Int. The dpToPx helper may round differently, so at fractional densities the result could be a pixel off; I should check that. For paging I register an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected checks binding.tab.menu.getItem(position). This assumes the adapter's page count and order match the menu's items; if a page had no tab, getItem would throw. Swiping is off, so position only changes through the tab listener or the initial selection. Close becomes a lambda that calls fragment.dismiss(). I leave the DispatchAdapter and ClickDispatcher uses alone, because their behaviour is less obvious.

The DimensionUtils and PageSelectionCallback imports go. I still need to check whether anything else uses kind 1 of PageSelectionCallback or kind 11 of ClickAction before trimming those branches. A test should check that the tab padding is 4 dp, that selecting page N checks menu item N, and that tapping close dismisses the dialog.